The needle code in SpeedNeedle keeps a field called acceleration, but the value it holds is degrees per millisecond still to cover toward the target, which is an angular speed. The name misleads anyone reading the interpolation or the stop checks in getAngle. The field should be renamed so it says what it holds. Needle motion must not change.

When a new target is set, the code averages deltaTime into smoothingTime and stores (targetAngle - angle) / smoothingTime in acceleration. getAngle then returns the current angle unchanged once the needle has reached or passed targetAngle in the direction given by that field's sign. Otherwise it computes previousAngle plus deltaTime times the field. That is position = start + rate × time, so the field is a rate in degrees per millisecond, not a rate of change of rate. The existing comment already says "degrees per millisecond", which contradicts the name. I'll rename it to angularSpeed.

This is a private field, so the rename stays within this class. I need to update the declaration, the assignment, both direction checks and the interpolation. The comparisons keep their operators, including the zero case where at least one of the checks always holds and the angle is simply held. The same cleanup applies elsewhere, such as redundant casts in SpeedAlertDialog and variable names in LocationData, but it is cosmetic. An existing needle test, if any, should pass unchanged: moving from one target to another interpolates linearly and holds at the target.